In the boot receiver, the constant used as the delay before the first repeating alarm is called a "period" and commented as the desired period. The real repeat interval is a separate one-day value. The misleading name invites someone to edit the wrong value when changing the daily schedule. It should be named and described as the initial delay.

Right now `MoveOutTransmitOnBootReceiver` calls `alarmManager.setRepeating` with `ELAPSED_REALTIME_WAKEUP`. The trigger time is `SystemClock.elapsedRealtime() + MOVEOUT_TRANSMIT_PERIOD`, which is 100000 ms, and the interval is `PERIOD`, documented as one day. The existing comment beside the call already says the first broadcast fires 100 s later and then once a day. So `MOVEOUT_TRANSMIT_PERIOD` is only an offset for the first fire, yet its name and its "Set the desired period" comment say it is the repeat period. That is the confusion to remove.

I'll rename it to `FIRST_ALARM_DELAY` and reword its comment to say it is the delay before the first alarm. I'm not changing any values or scheduling behaviour. `OnBootReceiver` has the same mislabeled constant with 60000 ms, so I'll rename it there too for consistency. The constant is private, so no other callers need updating. Nothing behavioural changes, so a test would at most confirm the alarm is still scheduled 100 s after the call with a one-day interval.